Throughout the editing screen there are explicit casts on the results of findViewById, for example (LinearLayout), (RadioButton), (ProgressBar), (TextView) and (Button). Recent Android SDKs make findViewById generic, so the compiler infers the return type from the variable it is assigned to. Because of that, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make view lookups inconsistent with places that already skip the cast, such as the FrameLayout ad placeholder lookups. The redundant casts should go, and behaviour should stay exactly the same.

In the edit activity, several view lookups cast findViewById by hand. In the crop/replace popup, llReplace and llCrop are cast to LinearLayout. The radio group's onCheckedChanged listener casts its lookup to RadioButton. The progress dialog casts mProgressBar to ProgressBar and mTxtPer to TextView. The discard dialog casts mBtCancle and mBtDiscard to Button. Next to some of these, frmNative is already assigned from view.findViewById with no cast, so the file mixes both styles. The generic signature makes the casts unnecessary. In every case the cast type matches the declared type of the variable or field, so inference gives the same type.

The fix is to drop the cast and leave the assignment alone. It is a source-level cleanup. Generic inference still inserts the checked cast on assignment, so a mismatched layout still fails with a ClassCastException at the same point as before. Null results from missing IDs also behave the same. One thing I have to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The frmNative lookups already compile without a cast, which suggests it is. I won't touch expressions where the lookup's result is used directly rather than assigned, because there inference has no target type. None of the lookups I'm changing in this file are like that.

The same cleanup is happening in the adapters and other activities. A few casts remain there, such as the overlayLayout and selectedIcon lookups written as this.itemView.findViewById. Those can be handled separately and are not in this file. Nothing here changes runtime behaviour, so no new test is needed. A successful build plus opening the popup, toggling the radio group, and showing both dialogs is enough to confirm that each view still resolves to the right type.